The network callbacks across the app compare HTTP status and response-body codes against bare numbers like 200 and 401. They do this in the exchange, order, product list and username screens. The task is to replace these magic numbers with named, shared status values. That makes the intent readable and keeps every screen checking success and expiry the same way.

Right now the order-creation callback in ProductExchangeActivity checks two levels of status. It compares apiResponse.code() to the literal 200 and shows apiResponse.message() on a mismatch. If the body is present, it compares result.getCode() to 200 as well and shows result.getMessage(). The same literals appear in EditUserNameActivity, ProductListFragment and ProductOrderDetailActivity. Those last two also compare against 401 to log the user out. A reader cannot tell which 200 means HTTP success and which means the API's own success code, and changing either value would mean hunting down every call site.

I'll refer to NetConstants in the network package everywhere. RST_HTTP_OK goes on the HTTP check, RST_OK on the body-code check, and RST_HTTP_IDENTIFY_EXPIRED where 401 was used. I keep the two 200s as separate names on purpose, because they come from different layers and could diverge later. NetConstants probably still needs those fields, each defined with the value that the literal at its call sites held today. Each file needs the import. Behaviour must not change, so a test should still pin down that HTTP 200 with body code 200 reaches the order handling, and that other codes show the matching message.